The business-data edit test still carries debug printing and checks its result loosely: it waits for any toast and looks for the new name anywhere in the stringified response. It should confirm the exact success message and that the stored business's commercial name is exactly the new value.

Right now the test that edits the business data prints the screen dump, the latest toast and the whole fetched response. It waits only until some toast exists, then asserts that the response's toString contains "Bodega Rosa". That passes for the wrong reasons. An unrelated earlier toast could end the wait, and the name could match in any field or in the toString of some wrapper. The receipt test ends with a leftover dump print too, which adds nothing.

I'll wait for the exact toast text "Datos del negocio actualizados". Then I'll drill into data.bodegas.single(), which also pins that there is exactly one business, and compare nombrecomercial with assertEquals. This follows the pattern the cart tests use with GetBodegaUseCase and single(). All four prints go. The test should pin the exact success message and the exact saved field, and nothing else needs to change. If assertTrue is no longer used in this file, its import can probably go.